In the feed, mine and love lists, opening or sharing an entry wipes the picture held by that row. A later long-press "save" then fails with the "没有保存成功" toast. The row's picture should survive show/share so it can still be saved.

Right now, show and share in each adapter (WAdapter, MineAdapter, LoveAdapter, BadAdapter) set the item's pic to null. They do this so the bitmap is not serialized into the Intent extra. The same OWenZi object is the list item, though, so the row loses its in-memory bitmap. The save dialog then has nothing to write. The comments even call this out as a reload cost. Keeping the bitmap out of the extra is still wanted. So instead of copying the object, I'll take the bitmap first, clear it, start the activity, and put the bitmap back. putExtra only keeps a reference to the item, and startActivity should serialize it when the Intent is sent, so restoring the field afterwards should not bring the bitmap back into the Intent. This is worth checking.

In the tests, MineTest should stop expecting the failure toast. It should delete the forever file, open the row, save, and check that the file is non-empty. The undecodable-file case after that relied on open clearing pic, so it now has to clear pic itself. FeedTest's comment about why pic is null needs rewording the same way.